Integer limits across the codebase are written as raw literals like 2147483647, 0x7fffffff, 0x80000000 or -2147483648, which are hard to read and easy to mistype. Each should read as the standard Java limit it is, with no change in behaviour.

In Model, the /VOL checks reject this.volume.type.amount and this.volume.type.limit when they are below 0 or above the literal 2147483647, and log through MessageUtil.logFormattedWith. That literal is just the int maximum. I'm writing it as Integer.MAX_VALUE, the same name I'm using for the matching literals in RelayDef, MainMenu, Layer and elsewhere. I'm not adding a local constant, because the JDK name already says what the number means. The comparison value and the logic stay identical. The message text still spells out "between 0 and 2147483647", and I'll leave it as is because it is what users see.

If amount and limit are ints, the upper test can never be true. That probably deserves its own look, but it is not part of this cleanup. A test should pin that a negative amount or limit still logs the same message, and that 0 does not log.